The ringtone player builds its HTTP loading and media source setup from classes with short, unclear names such as `q.a_2`, `z.b_2`, `d0`, `x.a_2` and `j0.b_2`. Each call site has to be deciphered before anyone can change how ringtones are fetched. I want this setup written against ExoPlayer's documented public API so the code reads plainly and can be maintained. Behaviour must not change. Requests still need the same user agent, must still follow redirects between protocols, must still send the `AppID` header with the API key, and ringtones must still play from a URL.

Right now the `RingtonePlayer` constructor builds a lambda of type `q.a_2`. Inside it, a builder `z.b_2` gets a user agent through `d(...)` and a boolean flag through `c(true)`. A data source `d0` comes from `a()`, and `d("AppID", apiKey)` is called on it. That lambda is then wrapped in `x.a_2` together with the app context. Later, the prepare path builds a `j0` from `j0.b_2(factory).a(MediaItem...)` and hands it to the player. From the calls I can tell what these roles are: an HTTP data source factory, a setter for request properties, a default data source factory that wraps an upstream one, and a progressive media source factory. The names themselves say nothing, and that is the whole problem.

I plan to map each one to its public ExoPlayer counterpart. `DataSource.Factory` becomes the type of the field and the lambda. `DefaultHttpDataSource.Factory` takes `setUserAgent` and `setAllowCrossProtocolRedirects(true)`. `createDataSource()` returns an `HttpDataSource`, and the header goes on with `setRequestProperty`. `DefaultDataSource.Factory` wraps the HTTP factory, and `ProgressiveMediaSource.Factory(...).createMediaSource(...)` builds the source. I am deliberately not rewriting the player type `u1` and its single-letter methods (`v`, `j`, `l`, `c`, `b`) in the same pass. Those also need mapping, but doing it here widens the risk. This change stays limited to the loading pipeline.

The mapping has to be exact, because a wrong guess would still compile and then quietly change behaviour. The user agent string stays character for character the same. It keeps the "TPcom/3.0 " prefix, the dots in the package name turn into underscores, and `http.agent` is appended with no separator, so a null property still appends the text "null". The `c(true)` flag has to really be the cross-protocol redirect flag; I need to confirm that against the library before I trust it. The header is still set per created data source, inside the lambda, so every load reads the current API key from `AnimalCache` and not a value captured once.

The ExoPlayer version this project depends on needs checking, to confirm it exposes `DefaultDataSource.Factory` and `DefaultHttpDataSource.Factory` with these method names, since older releases used different factory classes. Other places that touch the `mediaSourceFactory` field or these types probably need the same update. Shrinker keep rules may also need a look. The field name `mediaSourceFactory` is a bit misleading because it holds a data source factory, but I am leaving it alone to keep the change small.

A test should check what the HTTP request actually looks like. It should confirm the exact user agent string, including the case where `http.agent` is null, and that the `AppID` header carries the key. It should show that an http-to-https redirect is followed, and that preparing a URL still reaches the ready state and reports its duration.